On the road condition screen, I add a picture from the album. If that picture can't be stored, for example because a file stands where the share folder should be, the photos I had already added disappear. A failed pick should leave my existing photos untouched.

In onPostExecute the fragment builds the result Intent. It puts a "list" extra only when picHandledList is non-empty. In that case the extra is checkList with the handled pictures appended, or picHandledList alone if checkList is null. When no conversion succeeds, the result carries no "list" extra at all, even if checkList had entries. The existing comment says so. Per the new comment, the caller replaces its photos with the returned list, so an empty result wipes the photos the user already had.

The fix is an else branch: when nothing was handled and checkList is non-null, return checkList as it is. I could instead change the caller to ignore a missing extra, but keeping the fragment's contract of "always return the full list" is more local and consistent. The new comment should describe this. A test should add a camera photo, then make the share folder a plain file so the album pick fails, and check that the screen still holds that photo. Then it should restore the folder and pick again.